The quiz home screen is an activity class named just `M` in the `dt.p` package. That name says nothing about what the class is. It is hard to read in the tests that build, open and assert against it, for example `ActivityController<M>` or `M.class.getName()`. We want the quiz home activity to carry a descriptive name that says it is the home screen, consistently across the code that refers to it, including the Robolectric tests. The app's behaviour must not change. This matters because the tests describe the quiz flow, and readers should understand them without first finding out what `M` is.

At present the quiz home is the class `M` in `com.velmevio.memorandum.dt.p`. `QuizHomeTest` refers to it everywhere. `openHome` returns an `ActivityController<M>` built from the intent that `RiverActivity.onHome` starts. The helpers `db`, `group`, `item`, `openCell` and `answer` all take an `M`, or a controller of one, and the main test names its local variable `m` of type `M`. Other tests use the same name too: `IdiomQuizTest`, `WordQuizTest`, `AnsweredRecordTest` and `AnswerRulesTest` call `QuizHomeTest.openHome()`. `CalculateQuizTest` builds the activity itself, and `NotesBHomeTest` asserts that the started component's class name equals `M.class.getName()`.

The need here is readability, not a bug. A one-letter activity name hides the class's role, and its sibling in the same package is already called `TypeListActivity`. So I am renaming the production class to `HomeActivity`, which fits the `...Activity` convention next to `TypeListActivity`, `CalculateActivity` and `AnswerActivity`. The rename itself happens in files not shown here. It probably also touches the manifest entry and every intent that targets the class, such as the one `RiverActivity.onHome` builds and whatever `NotesBHomeTest` clicks through `R.id.lianxi` and `R.id.main`. All of those still need checking so that nothing points at the old name. I also need to look for any reflection or string use of the class name, for example a stored preference of the home screen. `NotesBHomeTest` expects `"dati"` in `MemorandumPreferences.home`, not a class name, but it is worth confirming nothing else stores one.

I could add a subclass or a type alias and leave `M` in place, but that keeps two names alive and makes the `getComponent().getClassName()` assertions ambiguous. A straight rename is cleaner. In the tests I am changing only the type names. The parameter and local variable stay `m`, which keeps the change mechanical and the helper bodies identical: they still use `R.id.m_r_v`, `MemoAdapter`, `getNextStartedActivity()` and so on. Renaming the view id `m_r_v` is out of scope. It is a layout resource, not the class.

Edge cases are few. Class-name assertions have to compare against `HomeActivity.class.getName()`, because the intent's component now names the new class. Generic signatures such as `answer(ActivityController<HomeActivity> ...)` must match at every call site in the other test classes, or compilation fails. That is in fact the main safety net: any missed reference breaks the build instead of failing quietly.

For verification, the existing tests already pin down the behaviour that matters. `openHome` must still reach the quiz home from the river. `NotesBHomeTest` must see `HomeActivity` as the started component for both buttons. The quiz tests must still find `R.id.m_r_v` with its `MemoAdapter` and open `AnswerActivity` or `CalculateActivity` from the cells. No new test is needed. The whole suite passing after the rename is the check.